ConnectionlessApiClient is written against a set of placeholder types (api.GoogleApiClient, api.Api, api.Result2, and the internal classes a_2 and e0_2) that do not line up with the real Play services common API. The rest of the package is being moved onto the public com.google.android.gms.common.api types. This class has to follow. It should wrap a real connectionless GoogleApi instance, and its enqueue, execute and listener signatures should use the genuine result, API-method and listener types. Until then, it does not fit with neighbouring classes such as PendingResultImpl and MethodApiCall, which are being moved to the same types.

Right now the client holds a field typed as api.GoogleApiClient. enqueue sends the call to client.doRead and execute sends it to client.doWrite. Both methods are generic over Api.AnyClient, over Result2, and over a call type bounded by the internal class a_2. registerListener and unregisterListener take an e0_2 and do nothing. The Javadoc already says that calls are forwarded to a connectionless client. In the real library that object is GoogleApi, not the connection-based GoogleApiClient, and GoogleApi is the type that has doRead and doWrite. So the wrapped field and the constructor parameter should become GoogleApi<?>. The wildcard is there because the wrapper does not care about the API options type.

The generic bounds need to match what ApiClientBase declares once it is moved as well. Result2 becomes Result, and a_2 becomes BaseImplementation.ApiMethodImpl. That is the same replacement MethodApiCall is getting for its method field, and PendingResultImpl now returns Result from createFailedResult. The listener parameter type becomes the internal zada class. The name is unclear, but the overrides have to use it because they must still override the base methods. The @Override annotations will show whether ApiClientBase has actually been updated to the same signatures, and I still need to check that. The doRead/doWrite split and the no-op listener bodies stay as they are, and so does the unsupported-method message passed to super.

The {@link GoogleApiClient} in the class Javadoc no longer resolves to an import once the api.* imports are gone. I should check that and probably point it at GoogleApi. Every caller that constructs ConnectionlessApiClient now has to pass a GoogleApi<?>. A test should wrap a fake GoogleApi and confirm that enqueue reaches doRead, execute reaches doWrite, and each returns the same call object. It should also confirm that the listener methods leave no trace.